The hashtag tab in a member's spaces shows nothing: opening it gives an empty screen. Members should see the hashtags used in their spaces, one per row. Tapping a tag should search the space for that tag, so that hashtags become a way into search. This is part of the hashtag-search work, and tests drive the app through this tab into the search screen.

Right now `HashtabFragment.onCreateView` returns a bare `FrameLayout`. Nothing is fetched and nothing can be tapped, so the tab is a dead end. The network layer already has `NetworkPresenter.getHashtags`, which takes a handler, a term, and success and error consumers. I can call it with an empty term, which probably means "all tags", and get an `ArrayList<HashtagData>`. I don't need a RecyclerView or a new adapter. A vertical `LinearLayout` with one `TextView` per tag is enough here, and it keeps the tag text easy to find by text in tests. Each row shows "#" plus the tag's text.

For the tap, I'd rather not build the navigation to search by hand. `SettingsActionHandler` with action 21 already does "search the space for this", so each row calls it with the "#"-prefixed tag and the search screen opens the usual way. Failures go to `DialogUtil.showError`. Passing the fragment as the handler should tie the request to the fragment's lifecycle, though that still needs a look. An empty list just leaves the layout blank, which is acceptable. A test should open the hashtab, wait for a "#tag" row, tap it, and check that a `SearchFragment` becomes current with that term in its field and matching results.